GetRoutingAndAccountUseCase still calls the account-details and primary-card use cases through their named methods, getAccountDetails and fetchPrimaryCard. Other callers now invoke these use cases directly as functions. Bring this use case in line so it keeps compiling against the current use case API and reads the same way.

Right now invoke starts two async blocks inside coroutineScope. One calls getAccountDetailsUseCase.getAccountDetails() and the other calls getPrimaryCardUseCase.fetchPrimaryCard(). Then it awaits both and unwraps them with getOrThrow. Elsewhere, checkAccount already calls the primary card use case as useCase.primaryCardUseCase(), so the use cases are probably moving to operator invoke as their single entry point. The named methods here are probably going away or being kept only for compatibility, so I switch both calls to invoking the use case directly. I could leave the named calls in place, but the two call styles would drift apart.

The concurrency stays as it is. Both deferreds still start before either is awaited, and a throwing getOrThrow still cancels the sibling through coroutineScope. The existing comments stay true. A test should mock both use cases' invoke and check three things: a success pair comes back, either failure rethrows, and the other request is cancelled with no partial result.